On a fresh start of the app, the home feed's channel strip does not lay its tiles out in rows. Before any tile has been laid out there is no height to go by, so every row is stacked at the top and the tiles overlap. The strip should unfold into proper rows on first display without the user tapping anything. Its plus tile should still open the channel tab.

In HomeMainChannelManager each tile is added to the RelativeLayout with a width of the container width minus 4, divided by the column count. Its top offset is count / column * (singleHeight + 15). The height comes from the cached this.singleHeight when that is positive. Otherwise it falls back to mineChannelView.getMeasuredHeight(), and that is 0 until the view has been measured. On the very first build nothing is cached or measured yet, so every row gets a top of 0 and all rows pile up at the top. My fix is to measure the tile myself when there is no cached height. I use EXACTLY at the column width, because the text may wrap differently at that width, and UNSPECIFIED for the height. The fallback then returns a real value. Waiting for a layout pass or posting a relayout would leave a visible wrong frame and would also need more plumbing. When a cached height exists, the code path is the same as today.

The existing test opens the strip with home_channel_layout_btn on row 1, so it never hits the cold case. I'll rewrite it to build a new MainActivity and wait until the add tile shows up by itself. Then it checks that the fifth tile's topMargin is greater than the first tile's measured height. That assumes four columns, which I should confirm. Finally it clicks the plus tile and checks that the channel tab becomes the current tab.